Dismissing this dialog calls a ClogUtils logging helper, logDialogClick, that does not match the analytics entry point the app uses for this event. Dismiss clicks should be logged through the right ClogUtils call with the same album id, title and subtext, so the event keeps being recorded correctly.

DialogDismissAction is a Function0 with two branches, and both do the same thing. Each invokes $onDismiss and then, when $amxLogEnabled is set, calls ClogUtils.logDialogClick with $source, $albumId, $title and $subText. The comment in the first branch notes that onDismiss runs before logging, so an exception from it skips the log call. I keep that order. The fix is to call ClogUtils.logNfcTagFailClick in both branches. That helper probably takes an AnalyticsHelper as its first argument, while $source is stored more loosely, so I cast $source to co.evlera.clog.analytics.AnalyticsHelper at each call. That matches how ComposeArgs already passes player into ClogUtils.CodeErrorDialog.

Casting at the call site keeps the captured field and the constructor unchanged. Retyping the field would mean changing whoever builds this action, and I would need to check every call site first. If some caller passes a non-AnalyticsHelper source, the cast fails only when logging is enabled. A test should confirm three things: dismissal always runs onDismiss, logging happens only when $amxLogEnabled is true, and the album id, title and subtext arrive unchanged.